Opening any web page in the in-app browser appends the signed-in user's uid and token to the URL, even when the page belongs to an outside site. The user's credentials should be passed only to the app's own web pages, such as the user agreement and the notice page. Every other URL should open exactly as given.

Today, in the non-special branch of startWebViewActivity, I add ybkuid, ybktoken, market and the other query parameters whenever G_UID is non-empty. The destination never enters into it, so any link handed to the web view carries the user's token along. The fix is to gate that appending on the URL's host. I would rather not hard-code host strings. I'll derive the allowed set from MyConstants.LINK_USER_PROTOCOL and MyConstants.LINK_NOTICE_URL by parsing each with Uri and taking its host, once, at top level. That way the allowlist follows those constants if they change. Comparing hosts, not checking a prefix or substring, keeps lookalike URLs from matching. A URL that fails to parse into a host gets a null host and simply gets no parameters.

The existing SettingActivityTest already expects the agreement URL to get ybkuid=10001&ybktoken=token1 and the rest. That must keep passing. I'll add a check that an outside page keeps its URL unchanged in the started intent's "URL" extra. Whether the other web entry points need the same gating still needs a look.